The anonymous V5RequestListener callbacks in FeedbackManager use meaningless parameter names (o, s, i, i1) in onUIProgress. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument carries, matching the other search and feedback listeners.

FeedbackManager creates two anonymous V5RequestListener instances. One is for the submit-feedback call through asyncApiCall, and the other is for the motivation request through asyncApiCacheCall. Both override onUIProgress with empty bodies and parameters named o, s, i and i1. The names say nothing about what the arguments mean, so anyone implementing progress handling later has to look up the interface. I will rename them to source, key, progress and total. Only the parameter names change. Types, order and the empty bodies stay as they are, so overriding and behavior are unaffected.

The same opaque naming shows up in sibling listeners: SearchConfig, SearchOfferFeedbackView, SendSearchResultAnchorFollowMessage, and the onProgress overrides in SearchInputActivity, SearchResultListFragment and SearchResultRelativeAnchorComponent. Those get the same treatment. onProgress uses apiKey, progress and total, so naming is consistent across the search module. No test needs to pin behavior here. Compiling the project confirms the overrides still match the interface signatures.